Presenters in the mvppresenter package call `getModel()` and then cast the result to a concrete model class, such as `FundProductModel` in `RiskCheckPresenter`, before they can reach its methods. These casts are noisy and unchecked by the compiler. A mismatched model only shows up as a runtime ClassCastException. We want presenters to call their model's methods directly, with the model type known at compile time.

Right now `RiskCheckPresenter.getRiskCheck` and `saveRiskCompliance` both do `((FundProductModel) getModel())` before calling `checkUserRisk` or `saveUserRisk`. So `getModel()` probably returns a general base type, and each presenter has to cast it down by hand. The same pattern appears in the card, cash-pay, cash-take, favor, optional and finish-info presenters. A cast like this hides mistakes: wiring the wrong model to a presenter still compiles and fails at runtime. The fix belongs in the contract and base presenter. `RiskCheckContract.RiskCheckPresenter` should carry its model type, probably as a generic parameter on the base presenter, so `getModel()` returns `FundProductModel` itself. I'd rather do that than add a typed getter in each presenter, which would spread the cast around instead of removing it.

Once the contracts declare their model types, the casts and the now-unused model imports can go from every presenter. The callbacks, arguments and success branches stay the same. I still need to check the base presenter and every contract so that each one names the model its presenter actually calls. A compile of the whole package is the main check, and a presenter test should confirm that `checkUserRisk` and `saveUserRisk` are still called on the attached model.